ConfigApplier and its sibling classes declare their continuation and lambda types through opaque aliases like vm.e_2 and fn.n_2. This makes signatures hard to read and hides the fact that they are ordinary coroutine and function types. Spell out the standard Kotlin types instead, without changing behavior.

Right now ConfigApplier takes a nullable vm.e_2 as its completion. It extends xm.i_2 with arity 2 and implements fn.n_2. create returns a fresh ConfigApplier wrapped as vm.e_2. invoke casts p2 to vm.e_2, calls create, and runs invokeSuspend with rm.c0_2.a. These aliases stand for the standard continuation and two-argument function types, so I want to write Continuation<Any?> and Function2<Any?, Any?, Any?> directly and import them. The arity, the base class, the label field and what invokeSuspend does all stay as they are.

The swap has to happen everywhere at once, or overrides and casts stop lining up. That means ConfigContinuation and SetupContinuation, the fn.n_2 implementers and casts such as DefinitionLambda and ActionHandler.attachSink, fn.k_2 in PlayerButtonLambda, and mn.d_2 becoming KClass. I'm keeping the xm.i_2 and xm.c_2 base classes rather than rewriting them, because that would widen the change. A compile check, plus a test that invoke still produces a new ConfigApplier that carries factory and config, should be enough.